In AppController's InitWebViews, both WebViews get a transparent background from a raw hex literal, 0x00000000. A reader has to decode the bytes to see that it means fully transparent. The background should be set in a self-describing way, with no change in how it looks.

InitWebViews builds two WebViews, mWebView and mWebViewJS. Each gets fill-parent layout params and setBackgroundColor(0x00000000). That literal is ARGB with zero alpha, so it is already transparent. The problem is readability, not behaviour. Android's Color class has a named constant, Color.TRANSPARENT, for the same value. Using it states the intent directly, and both WebViews end up with exactly the same background as before.

I'll import android.graphics.Color and swap the literal in both places. I won't pull the color into a resource or a field of my own, because the framework constant is already the standard name. A nearby cleanup would be replacing the deprecated FILL_PARENT with MATCH_PARENT, but I'll leave that for a separate change so this one stays about the background. No behaviour changes, so no new test is needed. At most I'd check that the WebViews still render over the content behind them.